The ButterKnife click aspect does not build against the AspectJ library. Its advice methods are annotated with `b_2`, an unclear type from `o.a.b.h`, and take a `c_2` parameter from `o.a.b`. The AspectJ weaver does not recognise these as advice or join points. As a result, methods bound with ButterKnife's `@OnClick`, `@OnLongClick`, `@OnItemClick`, `@OnItemLongClick`, `@OnCheckedChanged` and `@OnPageChange` produce no tracking events. The aspect should use the standard AspectJ annotation and join-point types. Each bound method should then report its event through `ViewEventTracker` once it has run, with the same event names used for plain listener callbacks.

Right now `ButterKnifeClickAspect` is marked `@Aspect` and has six advice methods. Each one carries a pointcut on `execution(@butterknife.On... * *(..))` and passes its join point to `ViewEventTracker.getInstance().logEvent` along with a name from `EventNames`. The pointcut strings and event names are fine. The trouble is the annotation and the parameter type. `b_2` and `c_2` come from packages with unclear names rather than from `org.aspectj.lang`, so the weaver cannot treat these methods as advice. The code also cannot agree with a tracker whose signature expects AspectJ's `JoinPoint`.

I will swap the two imports for `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.annotation.After`, and change every handler to `@After` with a `JoinPoint` parameter. In `ViewClickEventAspect` the same unclear annotation `b_2` sits on the click, item-click, checked-change and page-selected handlers. The long-click handlers there use `g_2` instead, and the two annotations become `@After` and `@Before` respectively. All six handlers here use `b_2`, so I am keeping after-advice throughout, long-click ones included, rather than copying the `@Before` choice from the listener aspect. That keeps the timing these methods already declare.

`@After` is after-finally advice, so an event is logged even when the bound method throws. Since the advice only describes and forwards the call, that seems acceptable. The tracker reads arguments from the join point. ButterKnife methods can have fewer parameters than the listener interfaces: `@OnClick` may take no arguments at all. The tracker's comment says that with too few arguments the detail brackets stay empty, so such calls should still log without failing.

The change has to go in together with `ViewEventTracker.logEvent` and `describeEvent` switching to `JoinPoint`, and with `ViewClickEventAspect` getting the same rewrite. `describeEvent` still calls `f()` and `i()` on the join point, and that still needs a look against the `JoinPoint` API. A test should weave a class with one method per ButterKnife annotation and invoke each one. It should assert that a registered listener receives exactly one event per call, after the method body runs, with the matching `EventNames` prefix. It should also check that nothing is built when no listener is set.